The profile-update test in AccountsTest only covers editing text fields and gender and then checks that the user is re-fetched. It never exercises changing the profile picture, so the path where a user taps their thumbnail, picks an image from the gallery and saves is untested. I want the test extended to cover that flow end to end. It should show that the update goes out together with the image and that the new thumbnail is loaded afterwards. Picture upload is user-visible, and a regression there would otherwise go unnoticed.

Right now the profile test opens the menu, goes to the profile screen, and waits until the UpdateFragment shows the email. It then changes the first name, picks male and taps update. It waits for the "Updated successfully !!" toast and the new name in the header. Finally it asserts that the last request contains "/user/get?". None of this touches R.id.user_thumb, so the image-picking and image-upload branch of the update is never run.

To drive that branch under Robolectric, I tap user_thumb. A chooser dialog probably appears, an AlertDialog. I click its negative button, which I expect to be the gallery option rather than the camera; that mapping still needs a look in the fragment. After idling the looper, the fragment should have started an activity for a result. I answer it with shadowOf(start).receiveResult, passing RESULT_OK and an Intent whose data is a content Uri. That Uri needs real image bytes behind it. I build a small 400 by 300 PNG with ImageIO, register it through the shadow ContentResolver's registerInputStreamSupplier, and return a fresh ByteArrayInputStream on each call so repeated reads still work. A real decodable PNG matters more than a stub, since the app probably decodes or scales the bitmap before uploading.

The assertions change too. With an image attached, the update should go to "/user/updateWithImage?". Other requests may follow it, so I check that any recorded request matches rather than the last one. The app should then fetch the new thumbnail, and that may happen asynchronously. I wait until the last request contains "/user/thumb/" instead of asserting it immediately. The old "/user/get?" check no longer holds as the final request, so I replace it.

No production code should need to change; this is test-only. The new imports cover the shadows, the dialog and Intent types, Uri, and the java.awt and imageio classes, which are available on the JVM the tests run on.